The code that assembles the failure log message in FailureReporter, and the same pattern across many other Kotlin and Java files, relies on helper types and methods with unclear names such as iw, jjh, Pjh, gK.lR, slh, flh and jCQ.xR. Nobody reading these loops can tell that one walks a string's code points and another converts a code point to a number and back. The helpers should have descriptive names everywhere they are used, so the message-building code can be read and reviewed. Every string produced must stay exactly as it is today.

Today each piece of the log message in FailureReporter, namely beforeRequest, afterTag and afterError, is built by the same kind of loop. It creates an iw over a string literal and loops while jjh() is true, taking each code point from Pjh(). It gets a per-character object from gK.lR(codePoint), turns the code point into a number with slh, shifts that number by a key, and turns it back with flh into an IntArray. The result is then wrapped in a String. afterDetails is built a different way, through a single call to jCQ.xR with a string and two short keys. The logic is fine. The trouble is that none of these names say what they do, so every reader has to work out the same loop again.

What I want is a rename that changes no behaviour. iw becomes CodePointIterator, jjh becomes hasNext and Pjh becomes next, which is what the loop shape already shows them to be. gK.lR becomes CharCodec.of, and slh and flh become toCode and fromCode, since they are a matched pair going in and out of numeric form. jCQ.xR becomes IntMath.decode. I am deliberately not merging these loops into one shared helper, although the repeated shape invites it. The arithmetic differs at each site. beforeRequest XORs the key with the running length, afterTag mixes in a mask from Vl.lR and an offset of key plus index, and afterError subtracts a tripled key plus the index. Folding these together would risk changing an output, and that is the one thing this work must not do. The seed sources such as Kd.lR, QR.lR, hY.lR, Wd.lR and Vl.lR keep their current names for now, because I don't yet know what they represent well enough to name them.

Because the old names are used throughout the project, the rename cannot stop at this file. The Kotlin call sites need their loop bodies and imports updated. Java callers such as the adapter classes also declare the types explicitly. There, the local variable types, the `new iw(...)` constructions and the static method calls all have to move to the new names, or the build breaks. I also need to check whether other decode-style entry points on jCQ or similar classes are used nearby and should be handled in the same pass. I will leave those I can't confirm alone rather than guess.

There are edge cases in the loops themselves. Most of the literals here are empty, so the IntArray has length zero, hasNext is false at once, and the String is built from zero code points. The rename must not change that. afterError has a non-empty literal, so the sizing by `.length` and the index-based key math must stay untouched. Since the buffer is sized by UTF-16 length while iteration runs over code points, the iterator must keep its current stepping exactly.

A test should pin down that each renamed site produces the same string as before for its given keys. That covers the empty-input case and the non-empty afterError case. It should also check that CodePointIterator on an empty string reports no next element, and that fromCode applied to toCode of a code point with zero shift gives back the same code point. Beyond that, a full build of both the Kotlin and Java sources is the main guard that no call site was missed.